The binding classes load conditional drawables through a project-local ContextCompatHelper. That helper is imported from several different packages (app.compat, compat, util), so the bindings depend on scattered wrappers. They should use the standard AndroidX drawable lookup instead, so the code is consistent and easier to maintain.

In this binding, when hasTik is true, priceText gets a drawable from ContextCompatHelper.getDrawable using its own context and DrawableRes.tikIcon. Otherwise the drawable is null, and a null presenter or a null or false field clears it. The helper is imported from app.compat here. Sibling bindings import it from compat or util, so there is no single source for it. androidx.core.content.ContextCompat.getDrawable takes the same context and resource-id arguments, so I can swap the import and the call and leave the surrounding logic untouched. I keep the hasTik branch and the null case, and I also keep the existing TextViewBindingAdapter import.

The same swap goes into the other bindings: ItemPremiumCardBinding2, CardItemBinding2, PremiumItemBinding3, ItemCardBinding2, ColorItemBinding and UserCardBinding. UserCardBinding also moves its setter calls to the androidx ImageViewBindingAdapter and TextViewBindingAdapter. I still need to check whether the old helpers did anything beyond plain lookup, such as tinting or caching, before I drop them. A test should pin down that priceText shows tikIcon when the tik field is true and has no drawable when the field is false, null, or the presenter is missing.